NoneSelectedMapper is written against RxJava through unclear short names and internal operator classes instead of the library's public API. That makes it hard to read and maintain. It should use the public RxJava API and keep its current behaviour.

Today NoneSelectedMapper is a function from Any to a completable. It casts its input to Boolean. When the value is true, it builds an already-completed result through an internal completable operator. When it is false, it takes getLatestListened() from the audiobook DAO, subscribes it on a scheduler, and flat-maps it into a completable through AudiobookPlayer. The meaning is hidden behind names like io.reactivex.b.f, e_2, .a() and .b(). I want to write the same logic with public calls: Completable.complete(), subscribeOn(Schedulers.io()) and flatMapCompletable. I'll import Completable and Function under the aliases e_2 and f, so the class declaration and the apply signature stay as they are and the edit stays small. Renaming those types everywhere would be an option for later.

The unchecked cast to Boolean stays, so a non-Boolean input still throws, as it does now. If getLatestListened() can come back empty, what flatMapCompletable does in that case needs a look. The same cleanup belongs in NextAudiobookMapper and the wiring in PlaidyApp, which feeds this mapper through flatMapCompletable. A test should check two things. Input true completes without querying the DAO. Input false passes the latest audiobook to AudiobookPlayer, and its completion or error comes back to the caller.